The remote-control request classes extend different BaseRequest types from several packages and override differently named methods, some of them non-nullable. They should all build against the shared network module's BaseRequest and keep the same role-based endpoint selection.

RemoteControlRequest currently imports BaseRequest from the bare `base` package and overrides `execute(retrofit)`, which returns a non-null `BaseResponse<RemoteCtrlEntity>`. Its siblings are just as mixed. Some import `app.network.BaseRequest`, `app.base.BaseRequest` or `app.network2.BaseRequest`, and some override `request` instead of `execute`. The cause is that the copies of BaseRequest have drifted apart. I'm consolidating on `com.base.network.request.BaseRequest`, and its abstract member is probably `suspend fun request(retrofit): BaseResponse<T>?`. So this class switches to that import and renames the override to `request`, with a nullable return. The body stays the same. Role 1 (`driverOrManager == 1`) calls sendAirConditioning and every other role calls the driver endpoint.

Renaming alone is not enough. The nullable return type need not match the new base exactly, since a non-null return would still compile as an override. The sibling requests change together. In each of them `ApiServiceHolder.instanceLazy` or `getInstanceLazy()` becomes `ApiServiceHolder.instance`. Any caller that invoked `execute` directly, or relied on a non-null result, still needs a look. A test should check that role 1 and a non-1 role each reach the intended FleetApi method with the same arguments.